The screens' key handlers test for Escape by comparing against the bare number 256. A reader has to know GLFW key codes, or trust a comment, to see what it means. The check should read as "Escape" directly, and all screens should do it the same way.

In BestiaryGreatJaggiScreen, m_7933_ compares key against the literal 256. On a match it calls m_7379_ to close the screen and returns true, so the parent never sees the key. Every other key falls through to the parent. The comment beside it has to explain that 256 is GLFW Escape, and many sibling screens repeat the same magic number with comments of varying quality. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. I'll import org.lwjgl.glfw.GLFW and compare against that constant. A local named constant would just duplicate what the library already provides.

Behaviour stays identical because the constant equals 256: Escape still closes the screen and is consumed, and everything else goes to super. I'll make the same substitution across the other screens with this handler so they stay consistent. A test could send key 256 and check that the screen closes and true is returned, then send some other key and check that it falls through to the parent.